The landing screen still points at the old `ump.AdsConfig` and reads the ad logger through `AdConfigs.LOG`. The project is moving ad settings to a consolidated package and renaming the logger accessor. This file needs to follow both moves so it builds. The app-open ad behaviour must stay the same.

LandingActivity imports AdsConfig from `ump`. In tryShowAppOpenAd it takes a Logger from `AdConfigs.LOG` before checking the `IsAppOpenAdEnabled_v2` remote flag and reading `launch_times` from the "main" preferences. Another screen is moving from `ads.AdsConfig` to `adsettings.AdsConfig`, so AdsConfig is probably being gathered into one package. The logger field on AdConfigs is probably now exposed as `logger`. Until this file follows, it points at names that are going away.

I could keep a forwarding alias in the old package. But another file is already switching straight to `adsettings`, so I point this one there too and don't leave two homes for the same class. I also use `AdConfigs.logger`. I still need to check that `adsettings.AdsConfig` offers every member LandingActivity uses, and that no other caller still reads `AdConfigs.LOG`. Nothing else in the method changes. A build check is what matters most. A test could confirm that tryShowAppOpenAd still respects `adShown` and the remote flag.